The settings tests only loosely check the version display. The settings screen's version label is checked for its "(当前版本：" prefix but not for the actual version. The About page's version label is not checked at all. The "no update" dialog is detected only by which buttons appear, not by its message. A regression could show a wrong or empty version, or wrong dialog wording, and still pass. The tests should pin the exact texts users see: the full version on both screens and the "already latest" message.

Right now `showsVersionAndMaskedPhoneAndOpensItsScreens` asserts the masked phone exactly. For `tv_version` it only uses a prefix check with `startsWith("(当前版本：")`, so the number after the colon could be anything, including nothing. After opening `AboutActivity` the test goes straight to the statement link and never reads that page's `tv_version`. In the update-check flow, the test waits until `tv_sure` exists and `tv_new_version` is absent and treats that as "no update". It never looks at what the dialog says.

I'll swap the prefix check for an exact `assertEquals` on "(当前版本：1.0)" and add an exact check that the About page reads "版本号：1.0". Both rest on the test build's version name being 1.0, which I still need to confirm in the build config. The comment in the update test says the published version is the app's own, which fits this assumption. Exact strings are stricter than a regex or a contains check, and that's the point: formatting drift such as a missing closing parenthesis or a different separator should fail. With `startsWith` gone, the `assertTrue` import is unused and goes too.

In the update test, after the idle wait, I'll assert that `dialogText(R.id.tv_content)` reads "已是最新版本". The wait condition already guarantees the dialog is up, so reading `tv_content` right then should be stable. I'm assuming `dialogText` returns the TextView or null, so once the wait passes, calling `getText` on it is fine.